The insets parser in ThemeElementParameter uses local variable names that hide their purpose. One holds only +1 or -1 to mark a negative number, and another holds the space character that separates values. This makes the parsing loop hard to follow and review. They should be renamed so the code reads clearly, with parsing behaviour left exactly as it is.

The method that builds an Insets from the props string walks it one character at a time. A variable called constantToAdd is set to 1 by default or for '+', and to -1 for '-'. It is never added to anything; its only use is the later check that negates i when it equals -1. So it is really a sign flag. Likewise, subThing is the space character ' ' that the loop compares currentChar against to find where each number ends, which makes it a separator. I'll rename them to sign and separator. That is purely cosmetic, and the digit accumulation through startPointChar stays as it is.

I considered a larger cleanup, such as folding the sign into i directly or replacing the hand-rolled loop with Integer.parseInt over split tokens. That would change edge behaviour, though, for example how stray characters or repeated spaces are handled, so I'm keeping this to renames. No other code has to change because both are locals. Existing tests on parsing positive, negative and '+'-prefixed components should pass unchanged.